The music screen and its helpers are hard to read because several local names say nothing. Listener callbacks take parameters called i, v and i1. The adapter's getItem switches on i. The permission check keeps its results in result and result1, so a reader has to trace each one back to learn which permission it holds. The same kind of naming shows up in the fragments, the song adapter and the cutter dialog. I want these names replaced with ones that say what the value is. Behavior must stay exactly the same, and the permission rules, which are easy to misread, should become clear at a glance.

In the activity, the page change listener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The pager adapter's getItem switches on i to build LocalMusicFragment and the others. The resume-time permission check stores the READ_MEDIA_AUDIO result in result on TIRAMISU and above. Below that, it stores the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results in result and result1, and permissionGranted is their OR. That OR is the part that trips up readers. With opaque names it is easy to miss that either storage permission counts as enough and that a request goes out only when both are missing.

The fix is to rename, not restructure. The callback parameters become position, positionOffset, positionOffsetPixels and state, which match the ViewPager listener's documented meaning. getItem takes position. The booleans become audioGranted, readGranted and writeGranted, so readGranted || writeGranted reads as the rule it is. I am deliberately not folding the two branches into one helper or changing the OR to an AND. That would change when the user is prompted, and this work is meant to be purely cosmetic. The comments already describe the current rules, and they stay as they are.

The same cleanup applies in the other files. In LocalMusicFragment and ThemeMusicFragment, a local variable named SongListModel shadows its own type, so it becomes song. In ThemeMusicFragment, tempSongs and tempCursor become songsUri and cursor, and the manual close has to follow the rename. In SongListAdapter, holder1 becomes songHolder. A MediaMetadataRetriever named duration, which is only a probe, becomes retriever. In CutterDialog, isDragging only records whether the left thumb is held, so it becomes isLeftThumbDragged, and songDuration1 becomes durationSeconds. isDragging is a public field, so other code that reads it probably exists somewhere and still needs a look.

Every rename has to cover all uses within its scope. Anonymous inner classes must not pick up a different outer variable by accident. A test should pin down that behavior is unchanged. onPageSelected should still unmark the selected local song. Below TIRAMISU, storage permissions should be requested only when both are denied. The cutter should still move the window when the left thumb is dragged.